The view binding classes, including FragmentGeneralInstructionBinding, look up child views through an unclear helper, `w0_2.O`, imported from `com.google.common.collect`. A reader cannot tell what it does. The lookups should go through the standard view binding API, so the bindings are readable and rely on a known, supported dependency.

Right now, each `bind` method walks the layout's ids in field order inside a `missingId` block. It casts the result of `w0_2.O(rootView, id)` to the expected view type and breaks out on the first null. The block structure and the casts are fine. The odd part is the lookup helper: its name says nothing, and it sits in a Guava collections package, which has no business finding Android views. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning the child or null. It is the standard call for this, so I swap the import and every call site. I keep the null checks and `break missingId` flow unchanged.

The same pattern appears in the other binding classes, such as GeneralInstructionDialogDesignBinding, EngineNavContentBinding and PlaceholderCustomFreeTestLayoutBinding, so they get the same edit. Afterwards I need to check for leftover uses of `w0_2` across the project before deciding whether it can go. A test should confirm that binding succeeds on a layout that has the ids, and that it still reports the first missing id otherwise.